The room's random user pick never reaches the chat room view model, so the lottery box cannot show who was picked. The room callbacks also need a way to hear whether the RTM channel is joining, and to show an RTM join failure as the room's join error.

ChatRoomViewModelCallbacks implements RoomView and forwards each view call onto ChatRoomViewModel. For example, showUserEntry posts to valnoToUserSignal. RoomView is gaining showPickedUser, which the dispatcher and the new PickRandomUser listener call, so this class must implement it or it will not compile. I'll post the user to viewModel.userEvent with m, as the lottery box probably observes that. RtmManager also needs two hooks. setJoining writes viewModel.joining, where false means the next seat status counts as the first. showJoinError takes an RtmError and routes it through the existing showErrorMessage. That reuses the code mapping (4617 to 10002 with no text, 4622 to 10003, 1019 to 10001, otherwise text only) rather than duplicating it.

RtmError's code and message are read through getOriginCode and getMsg, matching RoomLoginTask's switch to the accessors. I still need to check whether setJoining and showJoinError belong on RoomView, so the existing @Override sits on the right method. Tests should cover three things: showPickedUser reaches userEvent, a 4617 join error becomes the 10002 failure, and setJoining toggles joining.